If the web view screen is opened before the SDK has been initialised, setting up web debugging reads the debug flag from a config that does not exist yet, and the screen crashes. Before init it should simply leave debugging off and carry on normally.

Right now enableWebDebugging takes the config from SdkCoreData.getInstance().getConfig() and reads mIsDebug from it directly. Before the SDK is initialised there is probably no config, so getConfig() returns null and that read throws instead of quietly skipping debugging. The sensible outcome is that a missing config means "not in debug mode". So I'll make the flag read null-aware and compare it with true: a null config or a false flag both leave debugging off, and the KITKAT check still has to pass as well. I'd rather not make getConfig() lazily build a default config, because that would change init behaviour everywhere for the sake of one guard.

I still need to check whether getConfig() is declared nullable, and whether other parts of this fragment read the config in the same unguarded way. A test should cover three cases with the SDK level at or above KITKAT: with no config, the method runs without throwing and does not turn on setWebContentsDebuggingEnabled; with mIsDebug set to true, it turns it on; with mIsDebug set to false, it leaves it off.